The byte helpers for hex-dumping packets and converting ints to little-endian bytes live in one utility class, and the logger is imported from more than one package across the watch command events. Callers should reach both from one agreed place, so the build compiles against a single source and packet logs and the bind-request bytes stay exactly as they are now.

Today `BindDeviceEvent` imports `ByteUtils2` for two things. It uses `intToBytesLittleEndian(mRandomCode)` as an argument to `LibMotionALG.getMathLs`, and it uses `bytesToHexSpaced(randomArray)` in the `LogUtil.b` line. It takes `Logger2` from `debuglog`, while `CmdEventImpl` takes it from `applog`. The helpers are moving into `LanguageHandler`, and `Logger2` is settling in one package, so every caller has to follow.

I'll update each caller directly rather than keep a thin forwarding class under the old name. A shim would leave two names for the same helpers, which is the split this cleanup is meant to end. The same swap is needed in the Java and Kotlin events: `GetHistorySleepDataEvent`, `SendBinEvent`, `UpdateSportEvent`, `TestEntityDataConsumer`, `TestDataEvent`, `GetWatchConfigEvent`, `CmdEventImpl`, `UpdateWatchUIEvent` and `SportEvent`. Probably more files need it too, so I'll search for any remaining `ByteUtils2`, `debuglog.Logger2` or `applog.Logger2` imports.

`GetWatchConfigEvent` passes a nullable `ByteArray?`, and `UpdateWatchUIEvent` logs `value` before its null check. So I still need to check how `LanguageHandler.bytesToHexSpaced` handles null; it should match what callers get today. The bind path matters most, because the int-to-bytes result feeds the key calculation. A test should pin down that `intToBytesLittleEndian` keeps its byte order and length. It should also check that `bytesToHexSpaced` produces the same spaced hex text, including for empty input.